Screens built on the shared base activity have no common way to set up a toolbar. Each one has to wire up its own action bar, show its title in a custom centered text view, and handle the back arrow. We want one reusable setup that takes a title and an optional back icon. Tapping that icon should go back like the system back button.

BaseActivity extends AppCompatActivity and currently covers only presenter lifecycle. It releases mPresenter on destroy and has nothing for a toolbar. So every subclass repeats setSupportActionBar, title handling and home-button handling. I'll add one public helper. It puts the title into the caller's TextView, clears the toolbar's own title so the text doesn't show twice, and sets the navigation icon only when isShowBacking is true. After setSupportActionBar it calls setDisplayHomeAsUpEnabled with the same flag. I'm not adding a toolbar field to the base class, because the layouts differ and each activity can pass its own views.

For the back action I'll override onOptionsItemSelected in the base class. It catches android.R.id.home, calls onBackPressed and returns true, and passes every other item to super. Subclasses that already override onOptionsItemSelected probably need a look to make sure they still call super. A test should check three things. The title text lands in the TextView and not in the toolbar. No navigation icon is set when isShowBacking is false. Tapping home finishes the activity.